The presenter classes import their handler base and action interfaces from a dispatch "base" package, and their listener callbacks from a model "base" package. The packages these types now live under should be used consistently, so the presenters build against the reorganised layout.

This presenter has a single action that it passes unchanged to FeedbackModelImpl. It pulls BaseHandler and FollowActions from com.oblarel.NewCloudApp.dispatch.base and SimpleListener from com.oblarel.NewCloudApp.model.base. The project is regrouping types: dispatch contracts move under dispatch.api, and model listener interfaces move into a separate callback2 package. Other model-side interfaces such as ArticalListener and BaseModelInter also move there. After that, the old imports no longer resolve, so every presenter in the dispatch package has to be updated together.

I change only the import lines. The class body, the forwarding to FeedbackModelImpl and ResultListener from the callback package stay as they are. I prefer this to keeping forwarding aliases in the old packages, because duplicate names would keep the confusing split alive. The package and type names still need a check to be sure they match exactly. The real test is a clean compile of the whole module, plus a search confirming that nothing still references dispatch.base or model.base.